The cycle detail browse activity calls its third-party libraries through short, meaningless names: `g_2.j0(...)` for the status bar, `a()` with single-letter setters for the video player options, and `c_2.M()` / `c_2.N()` for pausing and releasing. Nobody can tell what the screen configures without opening library sources. It also imports `ImageLoader` from a package the project is moving away from. The screen should read in terms of the libraries' public API and use the shared image loader, with no change in behaviour. That keeps it maintainable and consistent with the sibling cycle and video screens.

Today `initImmersionBar` builds the status bar through `g_2.j0(this).e0(false).c0(R.color.transparent).k(false).F()`. The video setup creates an options object with `a()` and chains `.g`, `.c`, `.h`, `.b`, `.f`, `.d`, `.e`, then calls `builder.a(binding.videoPlayer)` and `binding.videoPlayer.U()`. The lifecycle hooks call `c_2.M()` in `onPause`, `binding.videoPlayer.L()` before `super.onDestroy()`, and `c_2.N()` after it. The code works, but each call needs a lookup to understand. `ImageLoader` comes from `lib.base.common.image.loader`.

The sibling screens give me the mapping. In `CycleHomeActivity` the same `j0/e0/c0/k/F` chain becomes `ImmersionBar.with(...).statusBarDarkFont(false).statusBarColor(...).fitsSystemWindows(false).init()`. In the TikTok detail activity, `c_2.N()` becomes `GSYVideoManager.releaseAllVideos()`. I apply those here. For the option builder I use `GSYVideoOptionBuilder` and match its setters by position and argument: the thumb view first, touch widget false, the url, cache-with-play true, rotate-auto false, looping true, start-after-prepared true. `build(binding.videoPlayer)` applies the options and `startPlayLogic()` starts playback. `c_2.M()` maps to `GSYVideoManager.onPause()` and the view's `L()` to `release()`. These argument-to-setter pairings are the least certain part, and I should check them against the GSY library before relying on them. `ImageLoader` switches to `com.brivatix.ui.view.ImageLoader`, like the other screens. I still need to confirm that its `loadImage(imageView, url)` overload exists there, because `CycleHomeActivity` had to change a `loadRoundImage` call.

I keep the order in `onDestroy`: the player view is released before `super.onDestroy()`, as the comment there requires, and the global release comes after. Wrapping the libraries in a local facade would add indirection without need; calling the public API directly matches the rest of the project. None of the booleans or the call order change, so looping, caching and auto-start should behave as before.

A UI or instrumentation test should open a video cycle and check four things. The cover thumbnail appears. Playback starts on its own once prepared. It loops. Touch gestures on the player are disabled. It should also check that leaving the screen pauses playback and that destroying the activity releases the player without a crash. An image-set cycle should still render.